The ConstraintLayout binding class is written against names that do not match the androidx data binding API: its constructor takes a `v.n.f`, and its overrides are called `k`, `j`, `o` and `f`. Against the real `ViewDataBinding` base these neither compile nor override. The class should use the library's actual types and method names, with its behaviour unchanged, so it builds and is readable alongside the other binding classes in the package.

Today `ConstraintLayoutBindingImpl` has the following shape:
- Its constructor takes a `v.n.f` binding component.
- It gets its views from `ViewDataBinding.n(bindingComponent, root, 1, null, null)` and passes element 0 on as the root `ConstraintLayout`.
- It clears that layout's tag.
- It tags the root with `v.n.n.a.dataBinding`, then calls `k()`.
- `k()` assigns 0x1 to `dirtyFlags` and calls `t()`.
- `j()` reports pending work while `dirtyFlags` is non-zero.
- `o()` always returns false.
- `f()` only clears `dirtyFlags`.

The unclear short names match no member of androidx `ViewDataBinding`. So the `@Override` annotations probably fail against the real base class. The constructor type also probably does not match what `ConstraintLayoutBinding` expects, and that still needs a look.

I map each name to its data binding counterpart:
- `v.n.f` becomes `DataBindingComponent`, which also needs its import.
- `n` becomes `mapBindings`.
- `k` becomes `invalidateAll`.
- `t` becomes `requestRebind`.
- `j` becomes `hasPendingBindings`.
- `o` becomes `onFieldChange`.
- `f` becomes `executeBindings`.
- The tag key becomes `androidx.databinding.library.R.id.dataBinding`.

The sibling binding classes need the same mapping, and there `d` becomes `notifyPropertyChanged`. Renaming only this file would leave the package inconsistent. I am renaming only, not reworking the logic. `invalidateAll` still assigns 0x1 rather than ORing it, and the existing comments depend on that.

The edge to watch is the constructor. The -1 initializer is overwritten by the `invalidateAll` call, so a freshly built binding still reports pending work.

A test should check four things:
- `hasPendingBindings` is true right after construction.
- It is false after `executeBindings`.
- The root's `dataBinding` tag returns this instance.
- `onFieldChange` returns false.